Three problems in the main screen need fixing. Tapping "Rate" in the rating popup opens the market page, but the app keeps asking the user to rate it in later sessions. The connection menu item reads "Connect" while a connection is up and "Disconnect" while it is down. Saving the screen state also skips the framework's own state.

In the rate-button handler, MainActivity opens the preferences editor and commits it without writing anything. So nothing records that the user rated the app, and the rating query comes back in later sessions. I will store "AppRated" as true before the commit. This assumes the startup logic already reads that key to suppress the popup, which I still need to confirm. The test should check that two later sessions show no popup after rating. Because that state now persists, the test's later branch for the comments button has to reset "AppRated" to false along with the query counter.

The menu title logic is inverted. When SocketService.socketConnected is true, the item should read "Disconnect" with the connection icon, and "Connect" otherwise. Only the titles swap; the icons stay as they are. Finally, onSaveInstanceState never calls super, so view state and any fragment state are not saved. I will call super first, matching the fix in EqualizerActivity.